The conversation list adapter no longer fits the reworked conversation item and the renamed image-loading API, so the list breaks. Each row should still skip binding when its latest-message id is zero, and should still load the other side's avatar as before.

Today getView decides whether to bind a row by checking the item's id against zero. The conversation item is now built from the JSON "LastID" field and exposes it as lastId, so that check has to read lastId. The meaning stays the same: a row whose latest-message id is zero gets no binding, and the incoming view is returned unchanged. The avatar call still uses imageLoader.display with ApiClient.getImageUrl. The other adapters and the image click listener now call imageLoader.load with ApiClient.buildImageUrl, where the fourth argument is a placeholder image.

I'm following those callers instead of keeping a wrapper under the old names. Here the old call passed zero for both sizes and no placeholder, and I'll keep that: the placeholder argument becomes null, not activity.placeholder, so the conversation avatars look the same as before. The other arguments are unchanged. A test should check that a lastId of zero returns the given view without binding. It should also check that a nonzero row reaches load with zero sizes and a null placeholder.